When the VPN config fails to load or parse, the connect flow only logs the error and then carries on as if the profile were ready. The user gets no feedback and the UI stays in a connecting state. A bad config should abort cleanly, tell the user they are not connected, and reset the connect state.

In HomeFragment1 the connect path parses a config into this.profile and registers it in instance.a under its mUuid. Today IOException and ConfigParser.ConfigParseError are caught in separate blocks that only print the stack trace. Execution then falls through to the activity null-check and the rest of the start logic. So a broken config either starts with a stale or half-built profile or silently does nothing, while the button and status keep showing "connecting". The missing-config case just above already bails out, and a config that won't parse should behave the same way.

I'll merge the two catches into one multi-catch and keep printStackTrace. The handler then shows a short Toast with the existing R.string.not_connected, calls resetConnectState(), and returns. Returning from inside the catch keeps the normal path unchanged. resetConnectState probably needs to exist in this fragment or still needs a look. I also need to check that activity is non-null at this point, since the null-check only comes after the catch. A test should feed a malformed config and assert that no VPN start happens and the UI returns to its idle state.